In the coach list fragment, the field that holds the raw `CoachItem` objects from the server is named `mCoachList`. The name says only that it is a list. It doesn't tell a reader that it holds the raw items kept for the detail screen, as opposed to `mCoaches`, the `CoachBean` rows that are displayed. The join/school list fragment has the same two-list pattern and is being renamed to `mSchoolItems` at the same time. The coach fragment should follow that convention so the two are read and maintained the same way. Behaviour must not change.

The fragment keeps two parallel lists. `mCoaches` holds the `CoachBean` display rows that back `CoachAdapter`. `mCoachList` holds the raw `CoachItem` objects parsed from the JSON response. When a response arrives, the whole parsed list is appended to `mCoachList`, and a bean is built per item for `mCoaches`. `clearData` empties both. `onListItemClick` takes the clicked bean's userId and walks `mCoachList`. It attaches each matching item as `KEY_COACH_INFO`, so the last match wins, and it attaches nothing if there is no match. The only problem is the name. `mCoachList` next to `mCoaches` reads as two lists of the same thing, when the element types and purposes differ.

I'm renaming the field to `mCoachItems`, which names the element type the way `mSchoolItems` does in the join fragment. I considered something more descriptive, such as a "raw" or "detail" prefix. Matching the sibling fragment matters more, because both classes share the same load, clear and click-lookup shape, and the same naming lets a reader map one onto the other. The field is `protected`, so subclasses could reference `mCoachList`. I still need to search the project for any subclass or other use of the name and update it too, or the build breaks. The comments in the response handler and `clearData` mention the field by name, so they get the new name as well.

No logic changes. Initialisation in the view setup, the null guard before `addAll`, the clear, and the userId match loop all stay as they are. A test, if one is written, should simply confirm that tapping a row still starts the detail activity with the matching `CoachItem` under `KEY_COACH_INFO`, and that after `clearData` no stale item from an earlier load is attached. Compiling cleanly is the main check here.